The reporting callbacks in ShanYanCallbackHandler are hard to read and review. Elapsed-time locals are named log and log2, so it is easy to pass the init and request durations in the wrong order to reportToken, reportOpenPage, ReportSender.send and the report tasks. Parameters and locals use odd casing such as OPerator, CarrierOPerator and RequestSdk. There are unused copies of ShanYanConfig.operator, and there is an OAID release block whose two version branches do the same thing. I want this cleaned up so the argument order is obvious at each call site, with no change to what gets reported or when.

Every callback in this handler works out two durations from SystemClock.uptimeMillis(): one since initStartMillis and one since requestStartMillis. Most of them store these as log and log2. The report calls take the request duration before the init duration, so each call site reads "startStartMillis, log2, log". Nothing in those names says which value is which. A reviewer has to go back to the assignments every time to confirm the order. getTokenFailed and openPageFailed already use initSdk and RequestSdk, so the file mixes two naming schemes for the same pair of values.

I'll use initSdk and requestSdk everywhere, in lower camel case. This covers the phone-info success and failure paths, the token and open-page success and failure paths, and initFailed and initSuccessed. The variables keep their positions in each call, so every site becomes "startStartMillis, requestSdk, initSdk" and the order can be checked by eye. In initFailed and initSuccessed the locals are final, and they stay final. The two uptimeMillis readings are still taken one after the other, init first and then request, so the values are computed exactly as before.

Two other cleanups go with this. The String parameter named OPerator in getTokenFailed and openPageFailed becomes operator. It is an overriding method, but Java parameter names are not part of the signature, so the interface and its other implementers are unaffected. The local CarrierOPerator in initFailed and initSuccessed becomes carrierOperator. There are also two "String str = ShanYanConfig.operator;" lines. In the first phone-info path str is never used, because the task receives operatorType, so that line just goes. In the second path str is passed into PhoneInfoReportTask, so I'll pass ShanYanConfig.operator there directly. That does read the field at a slightly later point than the earlier snapshot. Both reads happen in the same statement sequence on the same thread, so any difference would only come from a concurrent write in between. That seems negligible, though I'll note it.

In the OAID lookup, the finally block checks Build.VERSION.SDK_INT >= 24 and calls client.release() in both branches. I'll collapse that into a single client.release(). The branch probably once separated close() from release(), but as the code stands both arms are identical, so behaviour does not change. I still need to check whether Build is referenced anywhere else in the file. If it is not, its import becomes unused. That is only a warning, but worth tidying.

I'm deliberately not touching the rest. The processId and processName branching stays the same: 3 and 4 handled directly, 11 producing two init reports, -1 returning early. The status flag ordering also stays, with openPageStatus set before openPageFinished. The existing comments describe that behaviour and remain accurate. I'm also not extracting a helper for the repeated duration calculation. That would be a larger change, and it could shift when uptimeMillis is sampled relative to other work.

This is a pure rename plus dead-code removal, so the tests should pin down that nothing observable moves. For each callback, I'd capture the arguments passed to reportToken, reportOpenPage and ReportSender.send, using controlled start stamps. The request-derived duration must land in the parameter before the init-derived one. A test that sets initStartMillis and requestStartMillis far apart would catch any accidental swap. For the OAID path, a test should confirm that release is called exactly once, whether or not the call throws.